The shared night-mode check is being renamed to a dark-mode name so the whole app uses one consistent term. The note list item still calls the old name, which breaks the build and leaves inconsistent naming. It should use the renamed check and behave exactly as before.

In the note list item, the night-mode check is used in two places. In the colour switch, case 5 calls `setContentWhite(true)` when night mode is on. After the switch, for every colour that got past the cache check, night mode sets `bgView` alpha to 60 and sets the title snippet and date view alpha to 1.0f. Other callers are moving to `NotesStaticUtils.isDarkMode`, including `SkinButton`, `RoundedBackgroundRelativeLayout`, `ViewNoteForMessage` and the new status bar helper. So this class has to follow, or it keeps depending on the old name.

I'm swapping the name only. The `context` argument and both branches stay as they are. I'm not keeping an alias, because two names for one check would bring back the inconsistency this is meant to remove. I still need to confirm that `isDarkMode` returns the same result `isNightMode` did; otherwise list colours would change quietly. A test should check two cases. In dark mode, a colour-5 item gets white content and background alpha 60. In light mode, neither happens.